The callback for file/video messages in the chat activity still uses placeholder names such as `i`, `str` and `string` for its parameters and locals. This makes the error path and the gift-read logging hard to follow. Other chat-flow classes are getting descriptive names too. This file's `onError` parameters and the gift-name local should say what they hold: an error code, an error description, the gift name. Behaviour must stay exactly the same. The goal is only readability, so the code is easier to review and maintain.

Right now `onError(int i, String str)` does nothing visible while `message.getDownloading()` is true. Once downloading is over, it reads the player control view from `activity.audioRecorder` and shows an error. It uses the SDK's description when there is one and falls back to `getString(R.string.afi)` (the play-video error text) when `str` is null. On success, the read status is updated and the gift adapter is refreshed. A local named `string` starts as the free-gift label from `R.string.mp`, and it is replaced with `GiftManager.INSTANCE.getGiftName(Integer.parseInt(giftId))` when the gift id is not empty. Finally it is passed to `ChatEventTracker.instance.logGiftReceiveRead` along with 0 for private messages and 1 otherwise. The only problem is naming: `i`, `str` and `string` tell a reader nothing.

I'll rename the parameters to `code` and `desc`, matching what V2TIMCallback's error arguments carry. The local becomes `giftName`. I'll keep the pattern of reassigning `desc` for the null fallback rather than adding a separate local, because that keeps the structure and the `checkNotNullExpressionValue` call as they are. That call's message string refers to the resource and not the variable, so it stays unchanged. Renaming an override's parameters doesn't affect the interface contract in Java, so callers need no changes. The sibling classes in the chat-start flow get the same treatment, and each should be checked the same way.

Edge cases stay as they are: a non-numeric, non-empty gift id still throws NumberFormatException, and a null description still falls back to the resource string. This is a pure rename, so no new test logic is needed. Existing tests, if any, should still pin down three things: the fallback message when `desc` is null, that nothing is shown while downloading, and the private/non-private flag passed to the tracker along with the resolved gift name.